When the connect-status screen is closed while it is still waiting on a Wi-Fi module, the delayed status checks and reconnect attempts keep firing against a finished activity. They can call finish again or touch dead UI. Leaving the screen should stop all of this pending work.

Today getInfo creates a local final Handler and posts a delayed runnable to it. Inside that flow, the retry path (it passes the Wi-Fi name, the password and a 3) creates another anonymous new Handler to post QuaryDevice later. Neither handler is kept anywhere, so nothing can cancel the posted runnables. If the user leaves the activity during the wait, the main looper still runs them later. They hold the activity alive and act on it after it is gone. I am making the handler a field and setting it in getInfo. The retry path reuses the same field, so every pending callback lives in one queue. The field is created on the main thread, as the existing comment already assumed for the inner handler, so it still posts to the main looper.

In onDestroy I call removeCallbacksAndMessages(null) on the field before super.onDestroy. I null-check it because getInfo may never have run. This needs a handler field declared on the class, which probably does not exist yet. Any other postDelayed calls elsewhere in the file still need a look, to confirm they also go through this handler. A test should destroy the activity during the initial delay and during the retry delay, then check that QuaryDevice and the other delayed actions never run afterward.